On the select-documents screen, tapping a document tab (for example the packs tab) does not select it. The tap records an error in the view model instead of changing the selected tab. A tapped tab should become the selected one, and only that tab should show as selected.

Right now the Content composable builds its own Tab for each entry in tabs. The selected state comes from comparing page.item.tab with scrollState.value.selectedTab, which is fine. The onClick, though, calls viewModel.setError(page.item.tab), so a tap never changes the selected tab. The project already has ChipRowComposable, next to the fragment, which draws the same kind of Tab row. Its onClick is wired to ActionLambda with the fragment and the chip. Rather than patch this inline copy, I'll drop it and call ChipRowComposable with the tab items, the fragment and scrollState. That gives one tab-row implementation. It also lets me remove the Tab and DocumentLabelLambda imports here.

For that to work, ChipRowComposable has to go from private to internal. It also has to accept a read-only State instead of MutableState, because scrollState here is a State. Its click becomes kind 0 of ActionLambda, called lazily inside a lambda. The fragment's view model probably needs its assisted-factory creation callback so the action reaches the right instance. A Robolectric test should tap the packs tab, wait until that tab is selected, and assert that the template tab is not.